The video controller screen is out of step with the playlist controller and with its own base class. It calls current-item, previous, next and has-next methods under names that do not match the controller's API. When the renderer rejects an action, such as on stop or in the unsupported-action path, the screen seeks the video instead of putting the mute control back in line with local playback. The screen should build against the current controller API, keep its previous and next behaviour, and leave the playback position alone when an action is rejected.

Today the activity records history from playbackController.getCurrentItem() and uses it again in onItemSelected. The previous button calls playPrevious(). When playback pauses at the end of an item, handlePausedState checks hasNext() and then calls playNext(). The photo controller and DmpHelper move to getCurrentMediaInfo, setMediaFilter, setPlayListListener, getIndexInXml and getDidlXml, so the controller and media-info API have probably been renamed underneath. I rename the video activity's calls the same way: getCurrentMediaInfo, previous, canGoNext and next. The logic around them stays as it is, and the empty if-blocks on a false return are left as they are. The base class also renames its didlInfo accessor from unbindAll to getDidlInfo. This activity already calls getDidlInfo() throughout, so that rename fits it without further edits.

The real behavioural bug is in isInvalidActionOnStop and isInvalidActionAllowed. Both clear invalidActionEnabled and then call seekTo(localPlayback). Elsewhere seekTo takes a position, as in seekTo(0), so this most likely jumps playback to a meaningless spot just because an action was refused. The surrounding muteButton null check shows the intent: refresh the mute control for the local-playback state. I switch both calls to updateMuteButton(localPlayback) rather than deleting them, because after a rejected mute the button probably still shows the wrong state. Whether updateMuteButton accepts localPlayback's type still needs a check.

The base class drops @Override from onTransitionEnd, so it probably no longer implements an interface method. Any overrides here need a look. Tests should check three things. Next and previous still advance the playlist, and the end-of-item path fires only when canGoNext is true. A rejected action leaves the playback position unchanged and refreshes the mute button. History is saved from the current media info at start-up.